The scoreboard tests check formatted times such as "00:41.000", but they only pass in the default zone of the machine running them. A time formatter that used local time instead of UTC would go unnoticed. The tests should catch such a bug whatever zone the build host uses.

The scoreboard tests in MemoryGameTest and FindPairsTest save a ScoreboardItem with a duration in milliseconds. They then read back rows like "00:41.000", "01:00.000" and "00:50.000" from the ListView. What each test checks depends on the JVM default time zone. On a machine in UTC, or in any whole-hour zone, a formatter that wrongly applies the local offset still yields the right minutes and seconds. The assertions would pass even with a broken formatter, so the tests give weaker assurance than they appear to.

I want each test to pin the default zone to one that is off by half an hour. Asia/Kolkata does this, and a comment will say why. Any local-time formatting then shifts the minutes and the assertion fails. I will do this inside each test and not in a shared setup. Only these two tests depend on duration formatting, and the reason stays next to them.

At the end of each test I reset the default with TimeZone.setDefault(null) so other tests are not affected. If an assertion fails first, that reset never runs. A try/finally or an @After method would close that gap. Other scoreboard tests may need the same treatment, which still needs a look.